Removing the last item from the cart reports failure even though the server accepted the removal and the message reads "Successfully Removed". Updating items so the returned cart is empty reports "Unexpected Error" despite a true status. Both cases should count as plain successes, so the UI stops showing errors for valid operations.

In the remove-item callback in CartRepository, the status passed to ApiResponse is computed as whether getRemoveItemFromCart().getCart().getItems().size() is greater than zero. Removing the last item therefore gives false with a success message, and callers probably treat that as a failure. The update-items callback always posts Boolean.TRUE, but it picks the message by the same size check, so an empty resulting cart yields "Unexpected Error". The root mistake is treating an empty cart as a sign that something went wrong, when an empty cart is a legitimate result of both mutations.

The fix is to decide success only from a non-null payload, which the enclosing if already checks. Remove then posts TRUE with "Successfully Removed", and update posts TRUE with "Successfully Updated". This also stops dereferencing getCart().getItems() at all, which avoids a possible null pointer if the cart or its items come back null. The errors branches are not touched. Tests should cover removing the only item and updating to an empty cart, asserting TRUE status and the success text. Observers that branch on status or on "Unexpected Error" still need a look.